The device helpers don't cover several things the settings screens and the folder picker now need. There is no way to list every storage root, including secondary SD cards, so folders on a removable card can't be chosen. There is also nothing to tell a tablet-sized screen apart, to check whether the headset setting can be offered, or to check whether the audio hardware output choice works on this Android version. All four checks are wanted.

Today DeviceUtils offers version checks such as isIcsOrLater and isGingerbreadOrLater, plus small helpers like showToast. It has no notion of storage roots or screen size. The folder picker and the preferences screens need four answers. For storage, I start with Environment.getExternalStorageDirectory and then append whatever the SECONDARY_STORAGE environment variable names. That variable is a colon-separated list, so I split on ":". I skip empty pieces, which appear with a leading or doubled colon, and I skip any path already in the list so the primary root isn't repeated. When the variable is unset I return only the external directory. I keep the order primary-first so the picker can show the main storage at the top.

For isTablet I read screenLayout from GoodPlayerApplication's context and mask it with SCREENLAYOUT_SIZE_MASK. I count large and above, so xlarge is included. The headset and hardware-audio checks just wrap the existing version helpers (ICS and Gingerbread). Giving them their own names keeps preference code describing the feature rather than the API level, and the threshold only lives in one place if it moves. Preference screens still need a look to call these. A test should cover getStoragePaths with SECONDARY_STORAGE unset, empty, with duplicates and trailing colons, and isTablet across the normal, large and xlarge sizes.